The Preconditions class has local variables that are computed and never read, such as the results of modulo-2 operations on state counters. They clutter the code and trigger unused-variable warnings. Remove them without changing what any method does.

Several methods in Preconditions update a counter field with a remainder by 128, for example decodeStateNext, nextControlState and controlState. Right after that they compute the same base value modulo 2 into locals like i7 or i8. No code ever reads those locals. The return paths and the throw of inputError.toInvalidInputException() don't depend on them. The expressions are plain integer arithmetic with no side effects, so deleting them cannot change behaviour. The field assignments are reused elsewhere, so I keep them exactly as they are.

I drop only the dead locals and leave the surrounding control flow alone, including the duplicated branches that both check i >= i2, so the cleanup stays minimal and easy to review. The remaining field writes should be checked once more to confirm they aren't affected. A test should confirm that the validation method still throws on bad input and returns normally when i >= i2, and that the string-decoding routine still puts the same value in objArr[0].